The test classes lean on StartFlowTest for shared device setup. MailFolderTest calls its device() method and reads and writes its static server, then stops the server it just started. Other tests, such as SyncClientTest, repeat the hosts-file and server setup. Each test class should get the device, the midlet.jad attributes and a fresh push server from one neutral helper, not from another test.

Right now MailFolderTest's @BeforeClass calls StartFlowTest.device(), which points the JVM at stubs/hosts, starts a PushServer, reads midlet.jad and installs the proxy around the MicroEmulator. The test then stops that server straight away. Its @Before starts a new server and copies the port into StartFlowTest.jad by hand. Its @After stops Connection2 and the server. Because the state lives in StartFlowTest, one test class depends on another's lifecycle. Running StartFlowTest's device() twice would also wrap the emulator in a second proxy.

I'll move jad, requested, exited, server and the proxy setup into Emulator. Its device() sets the hosts property and returns early once jad exists, so the proxy is installed only once. MailFolderTest then imports Emulator statically and calls startServer() and stopServer(). Its own @After method needs a new name, serverDown, so it doesn't clash with the helper. The restart-on-the-same-port test assigns the shared server directly. StartFlowTest and SyncClientTest use the same helpers, and tests should still pass when the classes run in any order.